Two gaps in message notifications. In a group chat, when someone mentions me and a burn-after-reading message follows, the notification shows only "Parents:[Burn-after-reading message]". The mention is lost, even though it is the part I most need to see. Opening that group's chat from the notification should also mark the mention as read. Separately, tapping a notification from an assistant (an agent on the agent service) always goes to a plain chat. If the assistant has its own page and a valid notify account, the tap should open that page. Otherwise it should open the assistant's system chat.

Today the notification text for a group whose latest message is burn-after-reading is built only from that message. The test shows it as "Parents:[Burn-after-reading message]", with no hint of an earlier unread "@uid" mention in the same conversation. The conversation already tracks mentions through its IConversationExt_At extra info, so that state exists and the notification builder just ignores it. I want the text to become "Parents:[You were mentioned][Burn-after-reading message]" whenever the at-message list is non-empty. Then a hidden burn message no longer hides the fact that I was called out.

The mention tag has to come from the conversation's stored at-list, not from the message being notified. The burn message itself says nothing about mentions, and the mention arrived earlier. Reading the list also gives the reset for free. Once the chat is opened from the notification and the at-list is cleared, later notifications drop the tag. So the test should build ChatActivity from the notification's own intent and check that getAtMsgList() is empty afterwards. I still need to check where ChatActivity or its fragment clears mentions today. Opening through the notification intent, with its KEY_CHAT_FRAGMENT of ChatFragment_BurnMsgGroup, has to reach that path.

In the test, the mention and the burn deliveries are each preceded by a short sleep so messages get distinct timestamps and ordering. The mention notification should show the raw "@uid bring the forms" text first. The burn message should then replace it under the same group notification id. The final count of two notifications and the sorted text list must reflect the new prefix.

For assistants, the notification's content intent currently points at ChatActivity the way any P2P chat does. The agent service returns, for each agent uid, an "agent" kind, a "url", and a "notify_account_valid" flag. When the flag is true, tapping should go through a small trampoline activity. It reads the agent's url, starts the page that url resolves to, and finishes. In the test case the url is a cmp chat url for uri 4005, so the started activity is ChatActivity with KEY_CONTACT_URI "4005". I prefer a trampoline over resolving the url when the notification is built. The agent info may be stale or missing at that moment, and a PendingIntent cannot follow a cmp url anyway. When the flag is false, the tap should open ChatActivity for the conversation with ChatFragment_System as the fragment. That matches how assistant chats are shown elsewhere, though I should confirm that mapping.

Edge cases: the agent lookup can fail or the agent URL may be unset. Then the notification should fall back to the system chat rather than a trampoline that has nowhere to go. The contact cache may hold old agent info, which is why the test clears ContactCacheManager before delivering. The trampoline must finish even when the url cannot be resolved.

Beyond the notification builder, the agent-info model needs the notify_account_valid field, and the new activity must be declared in the manifest. The test binds EnvironmentConfig.KEY_AGENT_URL to the mock server. It resets that binding in an @After, so other tests are not pointed at a stale server. The tests should pin three things: the mention prefix text, the at-list cleared after opening, and both tap targets with their extras.